The custom edit field shows the wrong keyboard. In number mode it opens a plain text keyboard instead of a numeric one. In text mode, and for any unrecognised type, the field is set to no input type at all, so the soft keyboard may not appear or act as text entry. Each mode should get the keyboard that matches it.

In `setEditInputType` the raw integers passed to `inputEdit.setInputType` are off by one class. `TYPE_NUMBER` passes 1, which is `TYPE_CLASS_TEXT`. `TYPE_TEXT` and the default branch pass 0, which is `TYPE_NULL`, and that probably suppresses normal keyboard input. The comment above the switch lists 0 as `TYPE_NULL` and does not list 2 as `TYPE_CLASS_NUMBER`. The password case (129) and the phone case (3) are already correct and stay as they are.

The fix is to pass 2 (`TYPE_CLASS_NUMBER`) for number and 1 for text and default, and to update the comment to match. I am keeping the raw literals rather than switching to `InputType` constants, because the surrounding code and its comment are written that way and I want the change to stay small. Each case keeps its own `setFilters` call, because `setFilters` replaces the whole filter list. The space filter on number, text and default stays untouched. A test should set each `InputTypes` value and check that `inputEdit.getInputType()` returns 2, 129, 3, 1 and 1, with the filters kept for number, text and default.